Plugin actions cannot currently get at the settings bundle stored among their arguments, so their settings never reach the plugin. A service plugin's intent also cannot have a follow-up change attached to the action for when the plugin receives it.

Action keeps its arguments in a list and offers typed accessors, such as getBoolArg and its alias getBooleanArg. There is no accessor for a Bundle argument, though a plugin action's settings live there. I'll add getBundleArg, which wraps the entry in the new ActionArgBundle. When the index is past the end of the list, or the entry there is not a Bundle, it wraps an empty Bundle instead of returning null. Callers then never have to check for null, and isAvailable reports false in that case. The variable substitution, including in nested bundles, lives in ActionArgBundle, not here.

I also need somewhere to keep what is done to a service plugin's intent once the plugin has it. I'll add a finishedCallback field holding an IntentHolder. It defaults to null and is set through setFinishedCallback. Whether the service side reads it back, and where it applies it, still needs a look. Tests should cover an index out of range, a non-Bundle entry and a real Bundle, and check that a set callback is the one kept.